Our string helper's "empty" check reads backwards at its call sites. In the house-lock tag adapter, code shows a password only "if empty" and calls `getIsLock().equals(...)` right after an "is empty" test. Read literally, that looks wrong or looks like it would crash on a null value. The same pattern appears in the door-lock and housing-detail screens. The screens should work exactly as they do now: passwords shown, lock brand plus online, reserved or offline label, ids forwarded. The condition should say what it actually checks, so that the next person to edit it doesn't "fix" it the wrong way.

In `convert` of `HouseLockTagSelectAdapter`, every guard goes through `StringUtil.isEmpty`. The password is written to `tv_door_password` when `isEmpty(item.getPassword())` holds, and cleared otherwise. The whole lock-type block runs only when `isEmpty(item.getLockType())` holds. It then calls `item.getLockType().equals("2")` and so on. Each branch pairs `isEmpty(item.getIsLock())` with `item.getIsLock().equals("2")` or `.equals("1")`. If the helper really returned true for null, those `equals` calls would throw on every missing value. So the helper probably returns true when the string has content, and its name says the opposite. I'll confirm that against the `StringUtil` source before touching anything.

Nothing here is a logic bug in the adapter. The cost is that every condition reads inverted. A reader who trusts the name will either think the password display is broken or "correct" a guard and introduce a real null dereference. I want the call sites to read as what they test: "is not empty, and equals '2'".

One option is to leave the name and add comments at each site. Another is to flip the helper's result and wrap calls in `!`. Comments don't stop the next misreading. Flipping the result silently changes behaviour everywhere it is used. I prefer a helper named `isNotEmpty` with the semantics the callers already rely on, and I'll switch each call to it. That keeps every branch's behaviour identical, and the short-circuit `&&` still protects the `equals` calls. Whether a correctly named true-emptiness check should remain on `StringUtil` is a separate decision. It needs a look at the remaining callers first.

The rename reaches well beyond this adapter. `SmartDoorLockFragment` uses the helper for the dynamic password dialog, the lockKind check and `seePsd`. `HousingDetailsActivity` uses it for `Constants.HOUSEID`/`PARENTID`, lat/lng and the bundle ids. `SmartDoorLockGetPassworkFragment` uses it for its password fallbacks. Comments in those files name `StringUtil.isEmpty` in prose, and they must be updated too, or they will describe a check that no longer exists by that name. I'll also search the rest of the project for any call that seems to expect real emptiness. Those sites might be existing bugs, and the rename should not hide them. For example, the password fallback in `SmartDoorLockGetPassworkFragment` sets "获取失败" and "没有有效密码" on the branch where the helper's check passes. I'll flag these for separate review rather than change behaviour in this rename.

The edge cases are the nulls. A null or "" password must still clear the text view. A null lock type must still skip the brand block. A null or empty `isLock` must still fall through to the offline label for codes "2", "3", "5", "8" and "6", without reaching `equals`. A lock type outside those five codes keeps whatever the remaining lines of the method do.

A test should pin the helper itself: true for a non-empty string, false for null and for "". On the adapter, it should check that lock type "2" with `isLock` "2" gives "果加-在线", "1" gives "果加-预约", and null gives "果加-离线" without throwing. It should also check that the same three states map correctly for one other brand code, and that a null password leaves `tv_door_password` blank.